In PlayerControls.attachTo, the local variable holding the seek bar size is named textSize, even though it comes from getSeekSize() and sets the height of the seek bar and the two time labels. Rename it so the code says what it holds. Layout behaviour must not change.

In attachTo, the value from appearanceRes.getSeekSize() goes into a local called textSize. That value is the height passed to FrameLayout.LayoutParams for seekBar, elapsedText and durationText. The name suggests a font size, and a reader could think the time labels' text is sized from it or that it is set on a TextView. The only problem is the naming. I'll rename the local to seekSize, which matches the getter and sits next to tapSize, which already follows the same pattern with getTouchTargetSize().

I'm not adding a separate text-height value for the labels. That would change the layout, and the labels share the seek bar's bottom band anyway. The rename touches the declaration and its three uses in the same method, and nothing outside it. No tests are needed because nothing observable changes. A compile check will confirm that no leftover reference to textSize remains in attachTo.